In the home screen's navigation menu, a saved "dark primary" (yellow) colour for scheduled orders is never shown as selected. Green and black are highlighted correctly, but yellow is not. The menu should reflect whichever scheduled-order colour the user saved, yellow included.

The code reads PreferenceHelper.getScheduleOrderColor() and compares it with colour resource IDs to decide which view gets the selected drawable. The green and black branches compare against R.color.colorGreen and R.color.colorBlack directly. The yellow branch compares against ContextCompat.getColor(getContext(), R.color.colorPrimaryDark), which is a resolved ARGB value. A resolved colour and a resource ID are different numbers, so that branch probably never matches, and the yellow view is never highlighted.

The fix is to compare against R.color.colorPrimaryDark like the other branches. I could instead resolve every branch to colour values, but that only works if the preference stores resolved colours. The neighbouring branches suggest it stores resource IDs, and whatever writes the preference still needs a check to confirm that. A test should save each of the three resource IDs and check that the matching view, yellow included, gets the selected drawable.